When the fund-details result request succeeds but the flow type is empty or not one the presenter recognises, the view gets no callback at all. It can wait forever, for example with a loading state that never clears. The view should be told the request failed in those cases.

Inside the success callback, the presenter switches on `type` and calls `mBaseNet.onRequestSuccess` with the bean for each known case, such as "GRCZ" or the XZDF one. If `type` is empty, the `isEmpty` guard skips the switch. If it matches no case, the switch falls through silently. Either way nothing reaches `mBaseNet`, and the existing comment says as much. The whole body already sits in a try/catch whose catch block prints the stack trace and presumably reports failure to the view. I still need to confirm that the catch really calls a failure method.

The smallest consistent fix is to throw `IllegalArgumentException` from a new `default` branch and from a new `else` on the empty check. That routes both cases through the existing catch path instead of duplicating a failure call with its own code and message. I'll update the comment to say the view now receives a failure. Tests should pin down that an empty type and an unknown type each produce exactly one failure callback and no success, and that the known types still deliver success.